When creating a new session, the screen title is inverted. A group chat shows the "new public chat" title and a public channel shows "new group chat". The title should match the kind of chat being created, the same way the group name hint already does, so users are not confused.

In onCreate of NewSessionActivity, the title TextView picks "new_group_chat" when isPublicChannel is true and "new_public_chat" otherwise. That is backwards. The hint for etGroupName, set a couple of statements later, uses the opposite test: !isPublicChannel selects "group_label0" and otherwise "public_label0". So on the same screen the title contradicts the hint. The cause is just a missing negation in the ternary. The smallest fix that keeps the code consistent with its neighbour is to test !isPublicChannel for the title too. I will not swap the two resource names instead, because that would make this condition read differently from the hint's condition.

The comment says subclasses overwrite this title after super.onCreate. For those screens the fix is probably invisible, but it matters for the base activity used directly. Nothing else has to change. A test should launch the activity once with a public channel and once with a group, then check that both the title and the group name hint match the chat type.